TextSprite scales its text by 1.6, but it decides whether to grow the sprite using the text's unscaled size. Scaled text can overflow a texture region that the check says it fits, and grown sprites come out too small. Sizing should use the text as displayed.

Right now the constructor calls mText.setScale(1.6f). It then compares mText.getWidth() and getHeight() against the texture region's width and height. Those getters probably return the entity's base size, not the size after scaling. So the overflow check and the wtimes/htimes ratios are computed as if the text were 1.6 times smaller than it appears. I could drop the setScale call or fold the factor into the font, but the scale is wanted visually. The simplest correct fix is to multiply each dimension by mText.getScaleX() and getScaleY() where they are read. That keeps everything downstream, including the ratio choice and centring, working on the displayed size.

An edge case is text that fit before only because it was measured unscaled. It now triggers growth. The test for wide and tall sprites needs new expected values for width, height, mSprite scale and child positions. The "fits" case with a small font should still report width 100.